In MainActivity's onCreate, installing the toolbar as the support action bar is done by hand against the internals of the appcompat delegate. It casts the delegate, mutates its fields and rewires the window callback. This is hard to read and easy to break. The activity should simply use the toolbar as its action bar the standard way. Titles, menus and help/rate items must keep working as before.

Right now onCreate casts g() to the delegate type k and does the delegate's work itself. When the host is an Activity, it calls j(). It throws if the existing action bar is a v (a window-decor bar). It clears j_2 and calls f() on any old bar. Then it builds an s around the toolbar, titled from getTitle() or the delegate's k field, and swaps the window callback to that bar's c. Finally it calls b(). This copies what the support library's own toolbar install already does. It depends on field names like i_2, f_2 and g_2 whose meaning is unclear, so any change on the library side silently breaks it. The fix is to call setSupportActionBar(toolbar) and drop the imports of k, s and v. The window-decor error and the null-toolbar path are then left to the library.

Other files are moving from these odd internals to public API calls too. LessonViewModel now uses addSource, and LessonFragment uses onCreateView, getViewLifecycleOwner and observe. A test should check a few things. Setting a title through getSupportActionBar() should show on the toolbar. Clicking the help and rate menu items should still start the right activities.